In the session editor's sequence content panel, removing an entry takes a right-click and a menu pick every time. A middle-click on an entry should delete it directly. Scrolling by steps also jumps to the wrong place: the panel's step-to-pixel conversions for both axes give wrong positions. Both axes should land on the real column start and row boundary.

Today onMousePressed in SequenceContentPanel returns early for any button other than 0, so a middle press never reaches the panel's handling. I want to let button 2 through as well, so that a middle-click deletes the entry under the cursor. Whether the code after the early return already tells button 2 apart from a left press still needs a look. The conversions are also wrong. toScrollX multiplies startOf(first + x) by x, when the column start is already the answer. toScrollY has the factors swapped: it multiplies the row pitch (rowHeight plus bandHeight) by a constant 2 and scales rowY(id) by y, when it should scale the pitch by y and add rowY. I'll fix the formulas and keep the fallbacks to Scrollable's defaults as they are.

Related to this, setEnabled(false) should go through endDrag rather than only resetting dragState, so that disabling the panel mid-drag cleans up fully. OpacityPanel should lay its content out at topX. It should also set the content sizes on its bars before it reapplies the scroll positions, so that clamping uses the new sizes. The editor test should replace the right-click delete with a middle-click. It should also pin toScrollX(2) at 48 and toScrollY(1) at 22.